Clean up the dashboard code in MainActivity and the fragments it hosts. The collection navigation callback names its WatchStatus parameter "wantToWatch", which misdescribes it. Refreshing the settings menu relies on a redundant cast of the fragment's view model. Small inconsistencies like these make the navigation and settings code harder to read and maintain. Behaviour should not change.

In MainActivity, navigateToCollectionFragment takes a WatchStatus but calls the parameter wantToWatch. That name reads like a boolean and suggests the method only deals with the want-to-watch list, so I'll rename it to watchStatus and pass it straight to CollectionFragment.newInstance. The refresh path finds the SettingsMenuFragment in supportFragmentManager and then casts it.viewModel to SettingsMenuViewModel? before calling loadData(forceRefresh = true). SettingsMenuFragment extends BaseDashboardFragment<SettingsMenuViewModel, ...>, so viewModel is probably already typed as SettingsMenuViewModel and I can call loadData on it directly. That also lets me drop the SettingsMenuViewModel import.

One thing to check first: the old nullable cast meant a null view model was skipped quietly. I need to confirm how viewModel is declared in the base class, and whether it can still be uninitialised when this refresh runs, before I rely on the plain call. The rename is source-compatible only if overriders and callers pass the argument by position. Any call that uses the name wantToWatch will need updating too. The rest of the cleanup is in the same spirit: the duplicate mBinding in SettingsMenuFragment goes, the tracked event names in SearchFragment and SettingsMenuFragment become AnalyticsService constants, and ChangeProviderFragment passes the adapter its renamed items and callback arguments. A test should show that the refresh still reloads the settings data when the fragment is present, and that collection navigation still opens CollectionFragment with the given status.